The circle-bordered image view in the older slideshow editor reads its XML attributes, such as the border colour, from a separately kept attribute table rather than from the app's own declared styleable. It should read the app's resources directly, so the blur options in the slideshow layout pick up their declared styling.

Right now ImageCircleBorder builds its TypedArray with obtainStyledAttributes against StyleableAttrs.ImageCircleBorder, an attribute array from the unnamed package. That array can drift from what the layout actually declares. borderColor is then read at index 0 with a fallback of -1. The slideshow editor now looks up its views through R.id in the app's own R class, and the blur options are ImageCircleBorder views. It makes sense for the attributes to come from the same R, using R.styleable.ImageCircleBorder. With that change the StyleableAttrs import is no longer used, so it goes.

Keeping a private copy of the array would be simpler, but it is fragile. The index-based getColor(0, -1) only works if the first entry of R.styleable.ImageCircleBorder is the border colour attribute, so I still need to check the declared attribute order. That order should probably also be checked for any other index reads in this file. If the context or theme is null, typedArray stays null and the current borderColor is kept, so that path does not change. A test that inflates the slideshow activity should pin down that the blur views inflate without errors and that showBorder toggles when one is selected and when the background is cleared.